The favourite icon on the online course details screen is tinted through a general extension helper in app.utils. Image tinting should go through the shared text-style utilities instead, so that styling lives in one place and the screen's theme and white favourite colours keep working the same way.

Right now setFavouriteStatus reads the favourite status and tints binding's searchIcon by calling the setTintColor extension. It passes R.color.theme when the item is a favourite and R.color.white when it is not. The safe-call chain already covers a null binding, and then nothing gets tinted. I want this tinting to use TextStyleUtils.setImageTint, so both the call and the import point to app.ui.adapter.TextStyleUtils. setImageTint takes the view as an argument and is not called on a nullable receiver, so I wrap each call in a let on searchIcon. That keeps the null-binding behaviour the comment describes.

I keep the if/else and the colour resources exactly as they are, so the visible result does not change. I still need to check how setImageTint resolves a colour resource, so it matches what setTintColor did. I also need to check whether setTintColor has other callers before anyone removes it. A test should confirm that a favourite gets the theme tint, a non-favourite gets white, and a null binding does not crash.